The Teradata type mapping for JDBC OTHER columns (BOOLEAN and INTERVAL) uses bare numbers for the Java type, super type and best JDBC type, such as 1, 6 and -127. Nobody can tell from the code what those numbers mean or check them against the rest of the mapping. They should read as named type codes with no change in behavior, matching how the other database dialects are being cleaned up.

Today getOtherJavaType starts from -127 and sets 1 for both the Teradata BOOLEAN and INTERVAL names. The super-type method sets 6 for BOOLEAN and 1 for INTERVAL. The best-JDBC-type switch returns 1 for both sub types. Any other name or sub type throws. The numbers only mean something if you already know the enumeration. That is fragile, and it hides mistakes like a value meant as a super type being used where a Java type is expected. The Informix, Azure and Oracle classes are being converted in the same way. So I use the existing named constants: JavaTypes.UNKNOWN and JavaTypes.STRING for the Java type, SuperTypes.BOOLEAN and SuperTypes.CHAR for the super type.

For the JDBC type the 1 means CHAR. The standard constant for that is java.sql.Types.CHAR, so I import java.sql.Types rather than inventing a local name. I still need to confirm that each constant really equals the literal it replaces: UNKNOWN is -127, STRING is 1, BOOLEAN is 6, CHAR is 1, and Types.CHAR is 1. Otherwise this stops being a pure refactor. The initial UNKNOWN value is still never returned, because every branch either assigns or throws. A test should pin down the mapping for both names and both sub types, and check that an unrecognized name still throws GdbcSqlException.